The hexagon matrix config serializer pulls ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from a `common` package. The other wallpaper serializers each use their own package for these types. Every exclusive-engine serializer should use the one shared `engine` package, so the definitions match and the serializers compile consistently.

Right now HexagonMatrixConfig's serializer imports ColorSerializer, PerformanceMode, TimeOverride and WeatherOverride from `common`. Its siblings point to a mix of packages: `common`, `aurora` and `wallpaper`, the exclusive `core` package, `hc` and `he`, `settings` and `config`. I'm moving all of them to `engine`, so this file changes those four imports to `engine.*`. It probably also references TimeOverrideSerializer and WeatherOverrideSerializer for the nullable override fields, so I import both explicitly from `engine`.

The serializer implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I'm adding a file-level OptIn for InternalSerializationApi and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other serializers, rather than rewriting the file against public API. The 27-field layout stays as it is. A round-trip test should encode and decode a config with null and non-null time and weather overrides and confirm that the field indices still match.